The account screen's component no longer lines up with AccountPresenter's members injector: it calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, which no longer match the presenter's injected fields. The account component should build again and still fill all four dependencies before the presenter is used.

Right now injectPresenter in the account component calls AccountPresenter_MembersInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each receives a value from appComponent (rxErrorHandler(), application(), imageLoader(), appManager()) wrapped in Preconditions.checkNotNullFromComponent. The injector's method names follow the presenter's field names, and those fields now probably carry an m prefix (mErrorHandler, mApplication and so on). So these calls no longer resolve, and the presenter would never get its error handler, application, image loader or app manager.

I could rename the fields back, but the Sleep, Sport, AiResult, NewAiResult and WeeklyDetails components move to the m-prefixed injectors at the same moment, so the prefix is the direction to follow. I will switch to injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager and keep the same appComponent sources, null checks and order. The Balance component moves the other way, to the unprefixed names. That probably means BalancePresenter's fields differ from the others, and it still needs a look. The check is that the project compiles and that, after injection, all four fields on AccountPresenter are non-null.